The MVP contract for the add-experience screen is called Dynamic2, and its view interface is View2. These names don't say which screen they belong to and don't follow the FeatureContract naming used elsewhere. I want the contract named after the add-experience feature, with a plain View interface, so the model, view, presenter and DI code all read clearly and consistently.

AddExperienceModel implements Dynamic2.Model and imports it from the contract package. The DI factories refer to the same contract. AddExperiencePresenterFactory supplies Dynamic2.Model through module.provideModel, and AddExperienceViewFactory supplies Dynamic2.View2 from module.getView(). The name Dynamic2 gives no hint of the add-experience screen. AddExperienceActivity already declares AddExperienceContract.View2, so the current names don't even agree with each other. I'll rename the interface to AddExperienceContract and its nested View2 to View. I'm keeping the Model and View split instead of merging it, to match contracts like DiscoveryContract.

Renaming only the model's import and supertype would break the build. The factories, the activity and probably AddExperienceModule and AddExperiencePresenter all have to move together. The factory Javadoc comments that mention Dynamic2 need updating too. Nothing changes at runtime. The check is that the project compiles and that Dagger still wires AddExperienceModel in as AddExperienceContract.Model. A search for any remaining references to Dynamic2 or View2 for this screen should come up empty.